The DAO has no way to remove every stored row whose given field equals a given string value. It also lacks a reusable single-object save that runs inside a Realm transaction. Callers need both to clear matching records and persist individual objects.

Today the DAO builds its Realm work inline. The method just above passes a closure to a transaction call. Nothing deletes by field value, and saving one object has no reusable unit. I want two small static nested implementations of Realm.Transaction. The delete one holds a field name, a string value and the owning DaoWithNonRealmImpl, and queries the dao's realmClass. The save one holds a single RealmObject. The query and copy methods it calls have short names whose meaning is unclear. I still need to confirm that they filter on equality, find all matches, delete them, and copy or update the object.

I prefer static classes over more anonymous closures. They do not capture the enclosing instance, and callers can fill in the fields and reuse them. The fields are plain package-private ones, so a transaction run with an unset dao, field or object probably fails with a null error. The callers that build these still need a look. A test should show that only rows matching the field value are deleted and that a saved object can be read back.